Several chat UI classes still read and set state through Java-style getter and setter calls such as setAvatars, setOnline, isReadByAll(), isDeliveredToAll(), isMuted(), isOurOwnMessage() and isOurOwnUser(). The avatar view and the message, room and user models now expose this state as Kotlin properties. The callers need to use those properties so that the app compiles and the call sites read as idiomatic Kotlin.

The chat room list item currently binds its avatar view with view_chat_avatars.setAvatars(pictures) and holder.view_chat_avatars.setOnline(isUserOnline). It picks the delivery icon from message.isReadByAll() and message.isDeliveredToAll(), and shows the muted indicator from chatRoom.isMuted(). Those members are probably being turned into properties elsewhere, so every method-call form here has to move to property syntax. For the avatar view that means assigning avatars and isOnline. For the models it means reading isReadByAll, isDeliveredToAll and isMuted without parentheses. I keep the logic exactly as it is: read still takes priority over delivered, then a plain sent icon whenever a last message exists, else 0. The same conversion applies in the prepare-chat fragment, the chat room fragment (room picture, online state, typing avatars), the header view's setAvatars wrapper, the message options sheet's isOurOwnMessage, and the group settings admin check with isOurOwnUser.

I'm not adding any behaviour, so a test only needs to confirm the binding is unchanged. A read message should show the read icon, a delivered but unread one the delivered icon, and a muted room should show its indicator. The avatar view should still receive the pictures and the online flag.